On the settings screen, the auto-hide delay for the drawing toolbars is hard to read and change. It shows as a bare seconds value with no label. A VIP user who turns auto-hide on should see one clear row, such as "隐藏延迟：3秒", that opens a dialog of delay choices. Picking one should close the dialog and update the row. Non-VIP users should still not see the row.

On the home screen, hidden toolbars should come back on any touch. The delay should count from the end of the last touch, not from when it began.

Today the home activity feeds onUserInteraction into ToolbarAutoHideManager. Android probably calls that only when a touch starts, so during a long stroke the countdown runs from the first contact and the toolbars can hide mid-drag. Overriding dispatchTouchEvent instead restarts the countdown on every event of the gesture, then passes the event on to super. The manager also sends Show on every touch that passes the enabled and VIP checks, even when nothing is hidden. I'll track a hidden flag that is set after Hide fires, and send Show only when it is set. That flag is cleared before the enabled and VIP checks, so turning the feature off while hidden still brings the toolbars back on the next touch. The settings are still read at each touch, so a new delay applies from the next one.

On the settings screen, the delay becomes a labelled row that opens a choice dialog. The existing non-VIP test must now look for the labelled text "隐藏延迟：3秒" rather than "3秒". The bare value would also match a dialog option, which would weaken the check. A new VIP test sets AccountManager's memberInfo to a VIP MemberAuthorityResp and clears it in a finally block so other tests are not affected. It then turns the switch on, opens the row, and picks "5秒". It should confirm that the option disappears, meaning the dialog closed, and that the row now reads "隐藏延迟：5秒".